The response adapter for the tour-request mutation (`SubmitTourRMNMutation`) does not use Apollo's public API. It reads names with `reader.O0` and writes them with `writer.v0`, and it picks field adapters through `Adapters.d`, `Adapters.f` and `Adapters.i`. These names are unclear, and they do not line up with the Apollo runtime the project builds against. As a result, the file is hard to read and fragile to maintain.

The adapter should read and write the same JSON through Apollo's documented calls. The field order and nullability must stay the same, so the mutation's responses parse and serialize exactly as before. Its sibling adapters need the same treatment.

Right now the `Data` adapter loops on `reader.O0(RESPONSE_NAMES)` and fills `rmn_zl_request_tour` through `Adapters.d(Rmn_zl_request_tour, false)`. The nested adapter does the same for `success` with `Adapters.f` and for `message` with `Adapters.i`. On the write side, `writer.v0` emits each key, followed by the matching adapter's `toJson`. None of these names say what they do, and they do not read like the documented Apollo API.

Going by how they are used, `O0` probably acts as `selectName` and `v0` as `name`. `Adapters.f` is probably the boolean adapter, since `success` has no nullable wrapper, and `Adapters.i` the nullable string adapter, since `message` is optional. `Adapters.d(X, false)` probably means the non-buffered object wrapper, which is `X.obj()`.

I'll move to `selectName`, `name`, `BooleanAdapter`, `NullableStringAdapter` and the `obj()` extension, and import them individually in place of the catch-all `Adapters`. The sibling adapters show the same mapping. In those, a nullable-wrapped object becomes `obj().nullable()`, and a buffered element object becomes `obj(true)`. I could keep a local shim that maps the odd names onto the real ones. That would only hide the problem, though, and the other adapters are being converted directly anyway.

The loop structure stays exactly as it is, including the labelled `break@loop` in the nested adapter. The comments about ordering also stay. Branch 0 must remain `success` and branch 1 `message`, following `RESPONSE_NAMES`. Swapping adapters between branches would silently cross the fields. The top-level `rmn_zl_request_tour` keeps no nullable wrapper, so I must not add `nullable()` to it.

On the write side, `message` is still written even when it is null, and keys keep the `RESPONSE_NAMES` order. The other generated adapters under the mutations and queries packages need the same conversion. Any remaining references to `Adapters` elsewhere still need a look, or the build will mix the two styles.

A test should round-trip a `Data` whose nested object has `success` true and `message` null. It should confirm that the output contains both keys in order, with `message` written as null. It should also check that parsing yields the same values. A second case should parse a non-null `message`, and should include the keys in reverse order, to pin down that the `selectName` branch mapping assigns each field correctly.